The keep-N-executions retention policy orders jobs newest first by end time, but two jobs that finish in the same millisecond compare as equal. Their relative order is then undefined, so which one is kept or dropped can vary. Jobs that end together should still have a definite order.

Today the comparator in BKeepNExecutionsRetentionPolicy negates a comparison of end times and falls back to start times only when either job's getEndTime() is null. When both jobs have real end times with identical millis, it returns zero. A sort then keeps them in whatever order it received them, and the cut at N may keep a different job from one run to the next. The simplest fix is to widen the existing fallback. If the two end times have equal getMillis(), compare start times instead, still negated so the order stays descending. I am not adding a separate tie-break branch. The start-time path already exists and covers this case.

One edge case remains. Two jobs with equal end times and equal start times still compare as zero. This is much rarer, but the comment should not promise more than the code does.

A test should build two completed jobs with identical end millis but different start times. It should assert that the later-started job sorts first and that retention keeps it.